The integration test suite covers wiring a single widget as an action, but nothing checks the "Show in a Dashboard" action that live text offers on a recognized string. We want a probe that wires two widgets with a setting to the same content type, recognizes a matching text, and picks both widgets from the live text actions. It should check that one tab shows both widgets' views, each given the recognized text. Removing the widgets should still clean up their actions, the content type and the recognizers nobody else uses. This matters because the dashboard path is a user-facing feature with no coverage today.

Today WireWidgetAsAnAction does everything inline. It drops a "Probe Forecast" widget with a City setting and opens "Wire as an Action..." from the context menu. From the form it creates a "Probe Order Number" recognizer and wires the widget to "Probe Ticket". It checks the stored FragmentInstanceData and the popupMenus extension, and finally removes the widget and asserts that the action, recognizer and content type are gone. The lookups for the recognizer and the wired data are local Callables, so no other probe can reuse them.

A dashboard probe needs a second widget wired the same way and the same lookups. So I am lifting these into static helpers. settingWidget(title) drops a probe widget with a City preference, and both the served page path and widgetId come from the title. openWiring and wire carry the context menu, combo selection and OK press, and wire waits for the stored action. wired(widget) and recognizer(name) do the lookups. WireWidgetAsAnAction shrinks to these calls and keeps its assertions on the content type and popup menus. The removal check moves out of it, because the new probe has to run after it and still needs "Probe Forecast" wired. I also trim its javadoc so it no longer promises cleanup.

The new LiveTextShownInADashboard probe fetches the existing forecast widget by title. It adds "Probe Outlook" through settingWidget and wires it to "Probe Ticket". Then it calls Annotator.recognize("TCK-42") and asserts exactly one hit whose content type is the wired one. That assumes TCK-42 matches a recognizer set up earlier on that content type, which I should confirm against the earlier probes; the cleanup also asserts "Probe Ticket Number" is gone, probably from LiveTextSettings. To reach the action I call ContentActionsPart.show with the found content. Finding the popped-up menu is awkward: I read the shell's menus through reflection on Decorations.menus and look for the visible one. I fire SWT.Show so it populates, then take the item whose text, with ampersands stripped, is "Show in a Dashboard". I hide each menu afterwards and assert the item exists and is enabled. I select it with asyncExec, because SelectFragmentsWindow is probably modal and would otherwise block the UI call.

In the chooser I tick every check button and notify Selection so the window's model sees it, then press OK. ProbeWidgetView.STATES records view states. I note its size beforehand and wait for at least two new entries. Then I assert that some new state holds the forecast URL with "TCK-42" and some holds the outlook URL with it. Using anyMatch keeps the check independent of order and of extra states.

Cleanup selects both widgets, removes them, confirms with Yes, and waits until neither is wired and the order recognizer is gone. It then asserts nulls for both actions, both recognizers, and the ticket content type from ContentTypeRegistry. Removing both at once also tests that shared content types go once no widget uses them. select has to accept several widgets, which I should check. The new probe is registered in toolbox() right after WireWidgetAsAnAction, since it depends on that state.